The static helper `m` that forwards to `ViewPager2.saveAttributeDataForStyleable` takes its last two int arguments as `i` and `i2`. Its doc comment repeats those names. Readers can't tell which value is the default style attribute and which is the default style resource. They need clear names so callers don't swap them.

Right now `m` takes a ViewPager2, a Context, an int array, an AttributeSet, a TypedArray and two ints named `i` and `i2`. It hands all of them to `viewPager2.saveAttributeDataForStyleable` in the same order, with no checks. The forwarding is fine. The trouble is that the names say nothing, and the two ints are easy to mix up. Going by their position in the `saveAttributeDataForStyleable` call, they are the default style attribute and the default style resource, so I'm renaming them `defStyleAttr` and `defStyleRes`. I'm also updating the doc comment so it names them the same way instead of repeating `i` and `i2`.

This is a rename and nothing else. The argument order, the types and the call stay the same, so no caller needs to change and behaviour doesn't change. The helper that forwards to `RecyclerView` has the same two unclear ints. I'm renaming them the same way so the two helpers match. A test, if anyone wants one, only needs to confirm that both values still reach the target in order.